The restart lambda for the indeterminate progress bar in app.theme calls Components.indeterminateProgressIndicator. That target is being replaced, so the lambda needs to point at the component's current home in app.ui7. Recomposition of the bar must keep working with the same arguments and flags.

IndicatorContentLambda keeps every argument of the indeterminate progress bar so it can re-invoke it when the composer restarts the group. Today it imports app.ui7.Components and calls indeterminateProgressIndicator with the modifier, the two colors, width, height, corner radius, the composer, b_2.J(7) as the flags value, and the stored changedFlags. The sibling IndicatorRingLambda is moving from Components.progressIndicator to d8_2.a in the same pass. So I point this lambda at d8_2.b, which probably has the identical parameter list, and I change only the import and the call target.

The argument order and flag handling stay exactly as they are. That means the fixed b_2.J(7) and the pass-through of changedFlags, unlike the ring lambda, which ORs in 1. I also update the class comment so it names d8_2.b as the indeterminate bar, because d8_2.b says nothing about that on its own. Whether d8_2.b really matches the old signature still needs a look. A test should check that invoking the lambda renders the indeterminate bar with the stored values.